The paging loaders have two problems. When a "load more" request fails, that page is skipped for good, because the next attempt asks for the page after it. And once a short page has marked the end of the list, refreshing to a full first page never lets loading more resume. Both should recover properly.

In ShijiCatPinsLoaderr, loadMore bumps mCurrentPage before calling getCatPins. If the request throws, or comes back with no list, or arrives while mDatas is still null, the counter has already moved, so the next call asks for the page after the one that was lost. I'll pass mCurrentPage + 1 to the request and increment the counter only inside the branch where the page is actually appended. That keeps page 2 as the first page fetched after loadLatest. Resetting the counter in a catch block would also work, but it is clumsier and misses the null-result case.

Second, loadLatest only ever sets the end flag to true. A full refresh therefore leaves a stale true in place. I'll assign setNoMoreLoad(list.size() < getLoadCount()) directly. The sibling loaders and handleGetCurrent in IDataLoad probably need the same two fixes. The tests should cover both: a failed loadMore is retried for the same page, and after a full loadLatest, isNoMoreLoad is false.